In the pickup list (TiHuoLieBiaoActivity), pulling to refresh when the server answers "未能查询到相关数据!" leaves the old rows on screen. The list should be emptied in that case so users don't act on stale entries. The delivery list has the same problem and needs the same fix.

When the response callback gets a non-null arrayList, the list is cleared only if `refresh` is true, then the new rows are added, `nextPage` goes up and the mode becomes BOTH. When the message is "未能查询到相关数据!", the code only switches the mode to PULL_FROM_START, resets `nextPage` to 0 and shows a toast. It never touches `dataList`. For a load-more, keeping the rows is right, because that message means there are no more pages. For a pull-to-refresh, it means the query now returns nothing, yet the user still sees the previous results.

So I clear `dataList` and call `adapter.notifyDataSetChanged()` only when `refresh` is set, inside that branch. A plain failure still falls outside it and keeps the old rows, which is what the comment promises, so I update the comment. PaiSongLieBiaoActivity has the identical branch and gets the same change. A test should cover both cases: a refresh that returns this message must leave the list empty, and a load-more with the same message must keep the existing rows.